Each study task fragment currently keeps its task type string under a different name: listenMode, speakTag, mode, questionKey, followTag. Some also expose the same value through aliases such as fragmentName and typeName. Callers like the repository and the preload navigation have to know which name each fragment uses. I want one consistent name for the task type on every fragment, so that loading tasks and routing stay uniform and easy to follow.

Right now the repository's load calls each reach into a fragment companion for the type string passed to the service. loadListenTask uses MagicStudyListenFragment.listenMode, loadSpeakTask uses speakTag, loadReadTask uses MagicStudyReadFragment.mode, loadFollowAnswerTask uses questionKey and loadFollowReadTask uses followTag. On top of that, the topic activity builds its list from fragmentName and the preload view model switches on typeName. In the companions that are visible, those are just getter aliases for the same var. So one value carries three names.

I'm collapsing each companion to a single var taskType that keeps the existing string ("QUESTION", "FOLLOW", "SPEAK" and the rest). Then I'm renaming every read site to match. Keeping the aliases as deprecated forwarders would leave the confusion in place, so I'm dropping them. The values stay `var` and are read at call time, so behaviour shouldn't change. The standalone getListenData, getFollowReadData and getFollowAnswerData helpers need the same rename, and their comments should mention the task type. Any other reference to the old names across the project will fail to compile, which makes missed spots easy to find. A test should check that each fragment's taskType still equals the string the backend expects. It should also check that navigateToTask still routes each type to the right fragment.